The stock listing response and the calls that fetch it still use the unclear "CyvaVia" name in the retail API, the Merlin repository, the update-listing use case and the buy results view model. Rename it everywhere to a clear stock-listing name so the code says what it returns. Behaviour must not change.

Today RetailApiService exposes fetchCyvaVia, a POST to a given URL that returns BaseMerlinCyvaViaData. The same type comes back from RetailLeadApi's getUpdatedListingByPostBackUrl and getUpdatedListing, from MerlinRepository's fetchCyvaVia and its query-based method, and from MerlinUpdateListingUseCase. The name is unclear, while the payload is plainly the stock listing. So I'm renaming the model and its callers consistently, not adding a typealias or keeping both names, which would leave the old name around.

This is a pure rename. The Retrofit annotations, @Url and @Body parameters and request paths stay the same, so nothing goes out over the wire differently. Other pieces also need the new name: the response type, the action type enum, the view data class and the mapper package used by MerlinBuyResultViewModel. Any serialized field names inside the model probably need a look so deserialization still matches the server keys. The existing listing tests should pass once renamed, and should confirm that a postback URL still routes through fetchStockListing.